When suppliers confirm feedback on several chasing plans in one save, only the first plan's rows seem to be handled correctly. Every selected plan should be treated the same way: a supplier-confirmed row whose promised quantity or date differs from the chased one is marked as adjusted, and each supplier-confirmed row goes back to purchaser status A. Without this, later plans in a batch keep stale confirmation states and hide supplier adjustments from buyers.

The feedback operation already does the right thing for the first bill in the test. A row with supplier status B and differing quantities (10 against 12) gets isadjust true. A B row with equal quantity and date gets no isadjust. Both B rows move purcfmstatus from C to A. A row with supplier status A is left at C. What the test does not yet cover is a second bill in the same operation. The fact that sibling validators and ops are being fixed for the "each bill" case makes me suspect this plugin has the same gap. Probably it reads only the first data entity, or keeps state across bills so later bills are skipped.

I want the fix to loop over every bill the operation receives and apply the same row rules inside each bill's materialentry. I don't want a special case for "more than one". Any per-bill state has to reset for each bill, so the first plan's outcome doesn't leak into the next. I still need to check how the plugin collects its entities and whether it saves them all.

The test adds CP-2 with a single B row whose promiseqty 3 differs from chaseqty 4 while the dates match. So a quantity-only difference alone must set isadjust. The test expects "true A" for that row's isadjust and purcfmstatus. It also keeps the existing assertions on CP-1 unchanged, so the first bill's behavior must not shift.